The add-machine bottom dialog no longer builds against the rest of the app. It still loads its product collection through an old flow-wrapping helper and a raw, non-generic `StatusData`. Several of its imports, styles, layouts and strings no longer match what the project provides. The dialog should compile again and behave as before. While the collection loads it shows the loading overlay and blocks touches. It then fills the market, reader-type and interface spinners, each with a sensible "select…" placeholder first. It slides up from the bottom using the app's current styling.

Today `onViewCreated` builds a `MachineReadersFetcher` around a `ProductCollectionBlock(null)`. It wraps that with a `FlowStartBlock(null)` inside a `FlowDecorator`, turns the result into LiveData, and observes it with an `Observer<StatusData>`. On `LOADING` it shows `loadingGroup`. On success it hides the group and casts `data` to `ProductCollection`. It builds a list with a "none" entry at index 0 followed by the market names, and wires `MarketSelectListener`. The reader and interface spinners are filled the same way, and `vLoadingFrame` gets `LoadingTouchListener` so touches are swallowed while loading.

The cause is drift. `StatusData` is generic now; the login callback already uses `StatusData<String>`. So the raw observer type probably won't compile. The `builderui` and `flows` helpers, and the import path for the touch listener, likely no longer resolve. The login code has already dropped its decorator in favour of a plain `flow { … }.onStart { … }`. I'll follow that pattern here. The fetcher runs inside `flow<StatusData<Any?>>`, receives the collector as `this`, and calls `fetch()`. An emitter that pushes the loading state goes into `onStart`. The observer becomes `Observer<StatusData<*>>`, and the existing casts of `value.data` to `ProductCollection?` keep working. The touch listener now comes from `login.TouchBlocker`. I import it under the old name so the `setOnTouchListener` call site stays untouched.

I prefer `onStart` over re-creating a wrapper class because it guarantees the loading emission happens before the fetch starts. That ordering is what the loading overlay depends on. It also keeps this dialog consistent with the login screen rather than inventing a third style. I need to check that the emitter's signature fits what `onStart` expects, an action on a `FlowCollector`.

Next, the resources. The R class is pinned by `public.xml`. The old style `ActivityAnimBottomPopup`, the layouts `item_spinner_dialog_result` and `item_spinner_drop_down`, and the strings `none`, `spectrum`, `serial` and `ccTalk` probably aren't in that table any more. I'll switch to `BottomDialog`, `item_spinner_search_select` and `item_spinner_search_dropdown`, plus `select_market_default`, `select_interface_default`, `reader_interface_serial` and `reader_interface_pulse`. I need to confirm each exists in the resource files. I'm also changing the market list from `mutableListOf` to `arrayListOf`. `MarketSelectListener` probably expects an `ArrayList`, but that still needs a look.

Edge cases centre on positions. The market placeholder must stay at index 0 so each market's spinner position remains its list index plus one. The comment relies on that, and `MarketSelectListener` likely does too. The interface array is more delicate. Its first slot becomes a placeholder and the third becomes "pulse", while `SingleSelectListener` maps positions against this same array. I have to check that listener so that position 0 is treated as "nothing chosen" and 1 and 2 map to serial and pulse. Otherwise a selection would be saved as the wrong interface. A null `data` on success should still give an empty market list plus the placeholder.

A test should pin down a few things. Loading is emitted first and shows `loadingGroup`, and a success hides it. The market spinner shows the placeholder followed by the collection's market names in order, and picking position n selects market n−1. The interface spinner has exactly three entries, with the placeholder first. The loading frame consumes touches while visible.